When a user taps the download button on a song in the catalog and the song's data cannot be read, nothing visible happens. The error is only printed to the log. Users should be told the download did not succeed, so a tap is never silently ignored.

In the adapter's touch handling, the download button calls songItemDelegate.onTouchDownloadItemAtPosition(pos). A JSONException from that call is caught and only passed to printStackTrace, and the touch then carries on as usual. From the user's side the tap does nothing, and they cannot tell a failed download from one that never started. The fix belongs in that catch block. I keep the stack trace, keep the touch flow the same, and add a short Toast built from the adapter's context that says "Download không thành công!". I also reword the comment so it states that the download fails.

I prefer a toast to a dialog or to rethrowing. It matches how the song list screen already reports "no sheets", and it does not block the list. The handler probably runs on the main thread, so showing a Toast there should be fine. I still need to confirm that the adapter's context field is valid at that point. A test should make the delegate throw JSONException and check that the toast appears and the touch still completes without crashing.